On the push ribbon landing screen, the offer deactivation request keeps running after the screen is destroyed, and its result callbacks can still reach the view of a closed activity. That can crash the app or leak it. The in-flight deactivation should be cancelled when the screen goes away.

In PushRibbonLandingPresenter2, the deactivation path sets processing, shows loading, then subscribes to simInteractor.deactivateOffer on the io scheduler and observes on the main thread. The returned subscription is thrown away. The presenter's onDestroy is empty, and the activity probably never calls it anyway. So nothing ties the request's lifetime to the screen. If the user leaves mid-request, the consumers still call into a dead view and keep the activity reachable.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy. A CompositeDisposable would be overkill, since the processing flag already allows only one deactivation at a time. The activity also needs to override onDestroy and call presenter.onDestroy before super. Disposing null or an already finished subscription is harmless. A test should check that destroying during an in-flight deactivation stops any later view callbacks.